The list-backed screens in this app still keep their row data in a field called `songsList`. The name seems to come from some earlier use. In PageImageActivity, PageVideoActivity, PendingFriendActivity, MessageFragment and probably other screens, that list actually holds page images, videos, friend requests or messages. The misleading name makes the paging, refresh and context-menu code harder to follow, and the comments that describe it repeat the same wrong idea. I'd like the field named for what it is, a list of rows, everywhere it appears. The comments should match the new name, and behaviour should not change at all.

In PageImageActivity, `songsList` is the ArrayList of HashMap rows that the list shows. It is created in onCreate. ManageAdapter clears it, notifying the adapter only when `isAdapterSet` is true. GetDataTask's onPostExecute appends each page's `rows` to it and shows or hides the PullAndLoadListView depending on whether it is empty. On page 1 it is passed to a new LazyAdapterPageImage. The refresh path clears it after resetting `countPage` to 1. The context-menu handler reads `songsList.get(info.position - 1)`. None of these rows are songs, so the name misleads anyone reading the paging logic.

The problem is naming, not behaviour. The same field and the same comment wording ("they join songsList, which the shown adapter reads") are copied across PageVideoActivity, PendingFriendActivity, MessageFragment and probably more screens. A rename only helps if it is consistent, so I'll give the field one name across all of them. `listRows` fits: it describes what the adapter consumes without tying itself to one content type. The task-local `rows` buffer keeps its name, and together they read naturally as "this page's rows join listRows".

I could go further. I could pull the clear-and-notify logic in ManageAdapter and the page-1-versus-later branch into a shared base class, because the code across these screens is nearly identical. But that changes structure and risks behaviour, and I want this to be a pure rename. The local HashMap in onContextItemSelected is confusingly called `adapter` and shadows the field. I'm leaving it alone too, to keep the scope tight.

The field is package-private and has no explicit modifier. Before renaming I need to search the project for any other class that reaches into `songsList` on these activities or fragments. Such a reference would break compilation rather than fail quietly, but I'd rather find it first. Comments and Javadoc that mention `songsList` need updating too. That includes the CheckIntenetConnection Javadoc and the onPostExecute comments in this file, and the matching comments in the sibling screens. A stale name left in prose would defeat the point. Any log strings or other text that mention the old name are worth a grep as well.

There are no real edge cases beyond completeness. Every read and write must move together: the clear in ManageAdapter, the clear on refresh, addAll in onPostExecute, the size check for visibility, the adapter constructor argument, and the context-menu lookup. Otherwise the code won't compile, or it would point at two different lists. The adapter still receives the same list instance, so appending later pages and calling notifyDataSetChanged works as before.

A test should pin down that behaviour is unchanged. Loading page 1 binds an adapter whose data is the activity's row list. Loading page 2 appends to that same list. Refresh empties it and rebuilds from page 1. A context-menu tap at list position n returns the entry at index n-1. A clean compile across the project is the main check that no reference was missed.